The row-binding methods in DaoBinding each work out the number of rows by dividing the value count by the column count, and wrap that result in an `(int)` cast it does not need. The same needless casts appear elsewhere in the UI code. They raise compiler and IDE "unnecessary cast" warnings and make readers wonder whether some narrowing happens there. I want the redundant casts gone so the code says only what it means and the warning list stays clean. Behaviour must not change: the same rows should bind from the same data, and nothing else should move.

Every binding method in DaoBinding (controls, schedules, SNTP and RTC settings, loads, schedules data, local users, message service, SNMP contacts, and the first one guarded by a size check) starts with the same step. It computes `noc` as `modifiableData.size()` divided by `columnNames.size()` and casts the quotient to `int`. Both operands are `List.size()` results and so already `int`. The division is integer division, and the cast does nothing. It is only noise, and it suggests a conversion that isn't there.

The cause is plain. Someone either expected a wider or floating result or copied the first method's pattern into each new one. Since the quotient is `int` to begin with, I can drop the cast and leave the expression as it is. I won't reach for `Math.floorDiv` or any other rewrite. Both sizes are non-negative, so truncation toward zero and floor agree, and the existing behaviour is already the intended one. The comment in the first method describes it: with 3 columns and 7 values, `noc` is 2 and the seventh value is never read. That comment stays accurate once the cast is gone, so I leave it.

I am making a cosmetic change in ten places, so I want the edit to stay mechanical. Each site is the same one-line expression, and the loop bodies, the `rec` offset calculation and the per-column dispatch stay untouched. The empty-column case needs a word. Only the first method guards with `columnNames.size() > 0`. The second method's comment already says an empty column list throws `ArithmeticException`, and the others have no guard at all. Removing the cast changes none of that, because the exception comes from the division, not the cast. Whether the unguarded methods should check for an empty column list is a real question. It still needs a look on its own terms and should not be folded into a warning cleanup.

The same kind of redundant cast turns up in a few UI classes, and I'll sweep them together so the warnings go in one pass. In InspectorWindow, `getVisibleRect().getSize()` is cast to `Dimension`. In LabeledSeperator, `getPixelBounds` is cast to `Rectangle`. In DateTimePrefsPresenter, `getDate()` is cast to `java.util.Date` before `setTime`, which is probably already typed as a `Date` there; I should confirm that before removing it. In LoadsBase, `getSize() + 2.0F` is cast to `float` when an `int` plus a float literal is already `float`. In each case the expression's static type matches the cast, so the overload chosen does not change. That matters most for `deriveFont`: keeping the argument a `float` keeps the size overload rather than the style one. It also matters for `setTime`.

Nothing outside these expressions should need to change. No signatures move, and no callers are affected. The compiled bytecode should be essentially the same, since an identity cast on a primitive `int` adds no instruction, and a reference cast to a type the compiler already knows is redundant.

A test should pin down what the code already does, not the edit. For at least one binding method, I want a column list and data whose size is not a multiple of the column count. The test should assert that the number of bound objects equals the truncated quotient and that trailing values are ignored. A case with an exact multiple should give exactly that many rows. If tests like these already exist, they should pass unchanged, and that is the real check that this stays a no-op.